The app registers notification channels for only one regular azan sound and one fajr azan. The settings, however, let users choose a second or third azan. On Android versions that use notification channels, the channel decides which sound plays, so those two choices cannot play the sound the user picked. Each selectable azan needs its own channel that carries the matching sound, so the chosen azan is heard.

Right now App builds six channels: banner, alarm, the first azan (azanChannelIds[0]), fajr azan, default and silent. It sets each channel's sound through configureChannel. The test in AlarmsTest checks exactly that set of IDs and their sounds. NotificationSettingsFragment.getAzanUri already maps the second and third azan choices to R.raw.azan2 and R.raw.azan3, and azanChannelIds appears to have entries beyond index 0. But no channel is built for those IDs. After a channel is created, its sound is fixed, so the sound has to be set when the channel is made. I'll append two channels, azanChannelIds[1] and azanChannelIds[2], named after the azan string with " 2" and " 3". Adding them at the end leaves the existing channel indices untouched, so the current configureChannel calls and sounds[] indexing keep working.

The test should check that the full ID set now includes CHANNEL_ID_AZAN_2_C and CHANNEL_ID_AZAN_3_C, and that their sounds resolve to azan2 and azan3 under the android.resource URI. The existing sound checks for the other channels should stay as they are. I'll also confirm that the code that picks a channel for an azan notification actually routes to these IDs.